The gallery widget's adapter view exposes fields and static helpers under single-letter names such as y, b, D, E and m. Code that depends on them, like the layout waiter and the data observer, is hard to read and risky to change. Give them names that describe their role.

LayoutWaiter re-posts itself while adapterView.y is true and stops if the adapter becomes null. Once y clears, it calls EcoGalleryAdapterView.b. The observer sets y to true in onChanged, so y means "data changed and layout is still pending," and dataChanged fits. The method b runs after the data settles, and I'm reading it as the one that fires the selection callback, so fireOnSelected. I should confirm that against its body before settling on the name. The control flow stays exactly as it is. Only the names change, plus the doc comment that mentions them.

This is a rename across the widget, not a local alias. The field and method have to be renamed on EcoGalleryAdapterView itself, and every caller has to move with them. That includes the observer's sync fields and the FlingRunnable calls into EcoGallery. A test should check that the waiter keeps re-posting while dataChanged is set and the adapter is non-null, does nothing when the adapter is null, and calls fireOnSelected exactly once after dataChanged clears.